The server address field on Bridge_URL has the odd name BASE_URLSSSS. Tests use it to save the address, point requests at a closed local port to act as offline, and put the address back afterwards. I want the field to have a plain, readable name, and every caller across the app and its tests should keep compiling and behaving exactly as before.

In this test the original address is saved from Bridge_URL.BASE_URLSSSS into a final field when the test is built. Midway through, the test points BASE_URLSSSS at "http://127.0.0.1:" plus the port of a ServerSocket that is closed right after, so the next request fails like a lost network. tearDown writes the saved value back. The field is being renamed to BASE_URL, so each of these references has to follow. Otherwise the test no longer compiles. The three uses are the saved copy, the offline redirect and the restore in tearDown.

This is a pure rename, so I am not wrapping the field in a setter or adding a reset helper. A helper would only change how the tests work, when all I want is the new name. The other test classes that use the same save, offline and restore pattern have to change in the same way, and so do the shared fixtures with online() and offline(). Any app code that builds request URLs from this field probably needs the same rename too, and I still need to check that. To confirm it worked, the existing tests should compile and pass without changes, including the assertion that the failure string appears when the port is closed.